The dialogue view no longer builds against the current element view holder, selectable text view and view utility APIs. Many of the holder members and helpers it calls have since been renamed or reshaped, and the book path for inline images is now supplied by the holder under a different name. Dialogue content must compile again and behave as before: highlights are drawn and tagged across lines, search terms are marked, note indicators show, selection and copy report the right highlight, and long presses during a pinch-zoom are still ignored.

Today DialogueView talks to its ElementViewHolder through members that no longer line up with the holder: colorMode, buildHighlightTag, highlightTextView, getSelectedText, findDetailAtRange, registerView, findViewForResourceId, showNoteIndicator, designType and hierarchyInfo. It also sets textView.elemetType as a property, reads PinchZoomDetector.isGuarded(), and matches elements by it.resourceId. The holder now exposes a public bookPathProvider field, set through setPageHandler, and HtmlTableView already passes holder?.bookPathProvider in the slot where it used to pass mathRenderCallback. DialogueView has to follow the same shape, so I am moving every call onto the current names rather than adding shims to the holder.

The mapping is mostly one-to-one. getSelectedText becomes getHighlightIdAt in the four places it feeds onTextSelected, showDefinition and the note flow. findDetailAtRange becomes getHighlightDetailAt for the copy path. registerView becomes applyListMarker for both the dialogue text and the separate DialogueLineNumber view. findViewForResourceId becomes selectTextRange, highlightTextView becomes highlightSearchTerm, showNoteIndicator becomes showTextNoteIndicator, buildHighlightTag becomes updateHighlightDetails, and designType becomes designVariant in both buildLinkedTextFromHtml calls. PinchZoomDetector.isPinching() takes the place of isGuarded(), and onLongClick still returns false when it is true, so a pinch never starts a selection. The element check in restoreSelections reads label2; the name is unclear, so I want to confirm in CITElement that it carries the same resource id that targetResourceId is compared against, otherwise restored highlights would silently stop matching.

Several calls drop named arguments: drawBackground and drawMark on the selection span calls, lineBreakNeeded on processInlineImages, and the elemetType property becomes a setElemetType call. The holder is clearly Java, and the others are probably Java now too, where Kotlin allows neither named arguments nor property syntax for a setter it cannot see as a property. I keep the same values in the same positions: false for background in the range calls, false and false for background and mark in the first and middle views, and true for the line break. Getting that order right matters more than the renaming, since a swapped boolean would draw marks on the wrong line without any compile error. For NoteIndicator, which is still Kotlin, the named argument stays but its name is now highlightedView instead of anchorView.

The highlight colour is the one place where the value changes and not only the name. I pass holder?.themeMode ?: 1 to getHighlightColor and to updateHighlightDetails, which matches the themeMode already given to textView on the next line, so the default selection colour, the view's theme and the stored tag all come from one source. The comment says both modes default to 1 without a holder, and that fallback still holds.

For inline images, processInlineImages now receives holder?.bookPathProvider in the slot that took hierarchyInfo. The holder's field comment says ContentAdapter sets it as its page handler. If no one calls setPageHandler, the value is null, so I should check that processInlineImages tolerates a null provider the way it presumably tolerated a null hierarchyInfo.

A test should first make sure the module compiles. It should then pin down a highlight that spans first, middle and last dialogue lines: only the ending views return true and carry isNoteAdded, and the tag on each view matches the theme-based colour. It should confirm that getHighlightIdAt feeds showDefinition with the existing-highlight flag set only when the selection colour differs from the default, that restoreSelections still finds elements through label2, that a long press while pinching returns false, and that inline images in dialogue lines resolve through the provided book path.